The POS sale code gets the store's POS settings, above all the department code, through a mix of utility classes: PosUtils in some places, PosSettingUtil in others. GoodsSalePresenter should read the setting the same way as the rest of the sale and payment code, so there is a single accessor to maintain.

Right now GoodsSalePresenter fills the "entityid" request field from PosUtils.getPosSettingModel()?.deptCode. It falls back to an empty string when the model is null, and it sends "renterid" as an empty string when login info is missing. Other call sites read the same model through PosSettingUtil, and PosVSSaleActivity and the sale fragment already go through PosPrintHelper. I am moving every caller onto PosPrintHelper.getPosSettingModel(), so this file needs only the import change and the single call change.

I am keeping the safe call and the empty-string fallback. That way the map still always contains both keys, as the existing comment promises. Whether PosPrintHelper's getter can actually return null still needs a look. If it can't, the `?.` is just harmless. The other call sites switch over at the same time, and some also pick up the renamed PosUrls constants. A test should check that entityid holds the configured deptCode when settings are present, and "" when they are absent.